In the planning screen, a plan row can show the wrong progress after the user picks another day. Rows are recycled, so a row that first showed one plan and is later bound to another keeps receiving updates for its earlier plan. When progress is later recorded against that earlier plan, the row flips to that plan's numbers, or its title, instead of its own. Each row should reflect only the plan it currently shows, whatever day is chosen and however often rows are rebound. Stale listeners should also stop piling up for as long as the activity lives.

Today onBindViewHolder in PlansAdapter starts two fresh LiveData observations on every bind. One is getItemTitle(plan.id) with a PlanNameObserver. The other is getPlanProgress(plan.id, plan.projectId, startDate, endDate) with a PlanProgressObserver. Both are tied to the activity lifecycle and both are never removed. Because the owner is the activity, a recycled ViewHolder keeps every earlier observer alive. Any of them can fire later and write into the same views. So once a different day is chosen and the same holder is rebound to another plan, a change to the old plan's data, such as a new DateTime row for its project, overwrites the holder's title or done count with stale content. The observers also keep growing for the life of the activity.

My fix is to have each PlanViewHolder remember the LiveData it currently watches and the observer it attached, for both title and progress. On bind, if there is a previous source, I remove that observer from it. Then I create the new observer, fetch the new LiveData and observe it. On the first bind the stored fields are null, so there is nothing to detach. I considered observing with a per-row lifecycle owner instead, but the adapter only has the activity. Explicit removal is the smallest change. The fields stay untyped LiveData and Observer to fit the existing observer classes without more churn. The startDate/endDate comment still holds: the dates are read at bind time.

The test should put two plans in different projects on today and tomorrow. It should check that the first row shows today's count, then choose tomorrow and check that the same holder now shows the other plan's count. It should then insert progress for the first project and confirm that the row's text is not rewritten with the old plan's value.